The pain history screen is hard to read and maintain. Its date fields, calendars, pickers and listeners go by numbered names like expressionDate1, calendar2, getDate1 and getDateFromOther2, so nothing says which end of the period each one holds. One doc comment even describes the first date as covering both buttons. The table name PAIN is typed inline as a string, and loop items are cast when they need not be. Please make the names say "from" and "to" and use the shared table-name constant, as the other history screens do. On-screen behaviour must stay exactly the same.

The screen keeps two dates' worth of state, and every piece of it is numbered. There is a calendar1 and a calendar2. There are dateSetListener1 and dateSetListener2, EditTexts getDate1 and getDate2, and expressionDate1 and expressionDate2 holding the displayed date expressions. There are also getDateFromOther1 and getDateFromOther2, which hold the "dateFirst" and "dateSecond" extras read in onCreate. The "get" prefix on fields makes them look like accessors. The comment on expressionDate1 says it serves the first and second button, which is wrong. The pickers, onStart and updatePainList all depend on keeping 1 and 2 straight, and nothing in the names says that 1 is the start of the period and 2 is the end.

I'll rename by role. The numbered fields become fromCalendar and toCalendar, fromDateSetListener and toDateSetListener, fromDateField and toDateField, and fromExpressionDate and toExpressionDate. For the intent values I'll use passedDateFirst and passedDateSecond, after the extras keys they come from. The neighbouring list screen is being renamed to fromDateSetListener and toDateSetListener as well, so the history screens will match. The single-use temporaries strDate1, strDate2, tempTime1 and tempTime2 only carry a "year - month - day" string into getExpressionFromYearMonthDay. I'll inline them, keeping the concatenation exactly as it is, including the monthOfYear + 1 adjustment. In updatePainList, dbDate1 and dbDate2 become fromDbDate and toDbDate.

The literal "PAIN" is used twice: in the selectHistoryDataLists query and in the equalsIgnoreCase filter. The class already implements Constants, and HistoryByTimeList is switching its type list to DB_T_PAIN and friends, so I'll use DB_T_PAIN in both places. This only keeps behaviour if DB_T_PAIN's value is "PAIN", and I still need to look at Constants to confirm that. The filter compares case-insensitively, but the query takes the string as given, so a value that differs only in case could change what comes back. I'll also drop the (HistoryData) casts on it.next(), since the iterator is already typed Iterator<HistoryData>.

I'm deliberately not fixing a few odd things. The listeners still call findViewById again before setText, even though the field is already set in onCreate. onCreate still shows today's date, which onStart then overwrites with the passed values. getIntent().getExtras() is still assumed to be non-null. Changing any of those would alter behaviour or lifecycle, and this work is about names only. The comments describing these points stay, updated to the new names where they mention identifiers.

These are package-private fields, so I'll search the project for outside references to the old names. A test or another class in the same package could touch them. The other history screens are getting the same cleanup, and I'll check that the Bundle keys "dateFirst" and "dateSecond" stay as they are, since callers and the next screens depend on those strings.

A test should pin down what the user sees. Start the activity with dateFirst and dateSecond extras. Check that both EditTexts show the expressions for those dates after onStart. Picking a date in either dialog should update the matching field and reload the pain list. The list should hold only entries whose table name matches PAIN within that range. The bottom-bar intents should forward the same dateFirst and dateSecond values in database format as before. A quick check that DB_T_PAIN equals "PAIN" would also guard the query.